The VIP screen's benefit list has no test coverage for what happens when a benefit is tapped. A benefit that carries a link should open that page in the web view. A benefit with no product attached should lead to the platform services screen. Both paths should be covered by a test so that a regression is caught before it reaches users.

The last existing test for UserVipActivity checks that opening the screen while logged out redirects to LoginActivityNew. Nothing checks the benefit rows in R.id.recycler. I log in as a VIP test user and wait until the adapter reports two items. I lay out the first row with the shared ProductOrderListActivityTest.row helper, because Robolectric will not have view holders until layout runs. Then I click each row's itemView and read the next started activity from the shadow. The first benefit should start AgentWebActivity, with a "url" extra equal to the backend base URL plus "h5/vip/lecture". The second, which has no product, should start PlatformServiceActivity.

Between the two clicks I call waitFor(() -> true) to let any pending main-looper work drain, so the second click is not affected by the first. The fake backend data probably needs two benefits shaped like this for the login I use; that data still needs a look. This follows the pattern the sibling tests for Vip315, Sign and Member screens use.